When the cigar is held and lit from the off hand, the smoking pose still moves the right arm, so the wrong arm goes to the mouth. The arm holding the cigar should be the one that rises, and the other arm should bring in the lighter, mirrored correctly for the left side.

The D3_CIGAR_USE arm pose receives a `side` argument but ignores it. It always writes the raise to the right arm (`f_102811_`): X rotation blended from -0.3 toward -1.5 plus head pitch, a -0.2 yaw and a 0.04 roll. While lighting, it writes the lighter carry to the left arm (`f_102812_`). So a cigar in the left hand animates the wrong limbs. I want to pick `arm` and `other` from `side`, and flip the sign of the yaw and roll constants for the left side so the pose mirrors. The pitch terms and the head contributions stay unsigned, because pitch is the same on both sides. I'm choosing this over a second, separate pose so the two sides can't drift apart.

The test holds the cigar, swaps hands, uses the OFF_HAND, ticks 20, and renders from a non-first-person view. It should show that the left arm's X rotation reaches -1.5 with the head level. It should also show that the right arm, now holding the lighter, has a negative X rotation.